The video channel test publishes its own two videos into the feed before login instead of using the videos the shared test seed provides. That duplicates fixture data and can leave extra entries in the feed. The test should run against the seed's videos.

Right now videoChannelShowsTheFeedPlaysTheSelectedVideoAndPausesWhileHidden calls VideoFeed.publish twice, for "Morning run" and "Tea time", and only then logs in and launches. The rest of the test assumes exactly the seed's feed: it waits for "Morning run" with goods("v1") on screen and checks that page 0 of the ViewPager2 is playing. If the seed probably already carries those same videos, publishing them again can add pages. Then page indexes and texts stop matching what users would see.

I want to drop the two publish calls and note at the await that the expected text comes from the seed. I will not change the expectations. I still need to confirm that the seed's entries use the ids v1 and v2 and the same titles. I also need to confirm that nothing else in the suite relied on this test publishing them. The test should still check that the first page plays and that playback pauses while the channel is hidden. Those checks matter more now that the fragment pauses its countdown when the video is already paused.